The sealed family of grid-code settings is named `GridParameter`. That name sits awkwardly beside `PowerGridParam`, `PowerGridCodeSettings.PowerGridParam`, `PowerGridSettingsProvider` and `powerGridSettings`, and it is easy to confuse with the first two. I want the family called `PowerGridSetting` everywhere it is used. That covers standard applicability, device defaults, the code-settings mapper, the settings provider and the comments that mention it. Callers will have to refer to it by that name. Behaviour must not change: every standard must keep exactly the same applicable settings.

Inside `GridConnectionStandard` there is a `when (setting)` that decides whether a setting kind applies to the current standard. It matches by exact `KClass` equality against nested classes such as `GridParameter.NominalVoltage::class`. Some kinds return `true` outright. Others check `this` against a set of standards, such as DE, CH and BE for `ThresholdConditonUnderFrequency`. Anything unmatched, including a subclass of a listed class, reaches `else -> TODO()`. The logic is fine. The problem is the name of the outer type. It says "parameter" while the neighbouring data types use `PowerGridParam`, so readers mix up the domain setting with its wire-level counterpart. The provider and its property already use "power grid settings", so `PowerGridSetting` fits the vocabulary that is already there.

I considered a `typealias` so the old name keeps compiling. The `KClass` comparisons would still resolve, because an alias names the same class. But two names would then stay in circulation, and the confusion would remain. A full rename is cleaner. The compiler will flag every reference I miss, because the nested classes move with their outer type.

In this file, every branch changes from `GridParameter.X::class` to `PowerGridSetting.X::class`, and nothing else changes. The standard sets are repeated inline in each branch, and I keep them exactly as they are. I also keep the comments that explain them. For example, CH keeps only the absolute DC limit, DE only the relative one, and reconnection plus `StartupGradient` apply even under `NOTHING`. The `else -> TODO()` stays too. Adding coverage or changing the fallback is a separate decision and not part of a rename.

The rename reaches several other places. In `VitoconnectDevice`, `handlersByType` is declared as `Map<KClass<out GridParameter>, GridParameter>`, and every constructed entry uses the old prefix. Its KDoc also mentions the old name. In the mapper, the import of `com.example.GridParameter` changes, along with `toGridCode`'s parameter type, the return type of `decodeParam` and every branch that builds a setting. Its KDoc text changes as well. In `PowerGridSettingsProvider`, the `Observable<List<...>>` type changes, along with the return type of `getActiveSettings` and the class literals in each standard's set. I still need to search for anything that depends on the class's qualified or simple name at runtime, such as logging, persistence or serialization. Those would keep compiling but could behave differently, so they need a look.

One edge case is the `associateBy` keying in the device. The keys are `KClass` objects, so lookups stay consistent as long as both sides use the renamed classes. The compiler enforces that. The exact-equality matching here is likewise unaffected. Each nested class keeps its identity under the new outer name.

A test should pin down the applicability table before and after the rename, not just check that the code compiles. Under `NOTHING`, the reconnection kinds and `StartupGradient` should be true, and `PowerType` should be false. `ThresholdConditonUnderFrequency` should hold for DE, CH and BE only. `GradientCalculatingActivePowerAdjustmentUnderfrequency` should hold for DE only. `StandardStartDelayTime` and the absolute DC limits should be false for DE and true for the other real standards. A mapper round trip through `decodeParam` and `toGridCode` for one Int kind and one Long kind would confirm that the mapper still works.